NoticeActivity still imports the toast helper from the old `utils` package and calls `showToast`. The toast helper now lives in the `util` package with a plain `show(Context, String)`. The screen needs to follow the move so it compiles again and still warns viewers who lack enough diamonds for a paid live.

NoticeActivity imports `ToastUtils` from `com.zennetro.kay.youchat.utils`. In the diamond check it calls `ToastUtils.showToast` when the user's `getDiamond()` value is below `mLiveCost`, then finishes. The helper now sits in `com.zennetro.kay.youchat.util` and offers `show(Context, String)` for a short toast and `showCustom` for text with a detail line. The old import and method name no longer line up with it. The message here has a single line, so `show` is the right fit, not `showCustom`.

The fix is small: swap the import and rename the call, keeping the `(Context) this` cast and the string resource. The comparison, the `finish()`, and the `showPayLiveWindow` branch stay as they are. Other `utils` classes have not all moved, so I only touch the toast import. Other callers of the old `showToast` probably need the same update and still need a look. A check should confirm that a balance below cost shows the error toast and closes the screen.